The interstitial and banner ad interfaces use cryptic configuration method names such as btCountdown, btExposureDelay, exposureCD, btVisible and dataRefreshInterval. Callers can't easily tell what each one controls. The setters should have clear, conventional names that say what they set, so configuration code reads correctly.

In VIVONatInterAd, btCountdown stores mCountDownTime, btExposureDelay stores mDelayShowCount, and exposureCD stores mShowCD. promoExposureTime does nothing. onCreate passes mDelayShowCount and mCountDownTime to mAdView.setCountDownTimes, so these values have to be set before onCreate. The names give no hint that they are setters, and "bt" and "exposure delay" do not say that they control when the close button appears and how long it counts down. I am renaming them on IInterstitial to setCloseButtonCountdown, setCloseButtonShowDelay, setExposureCD and setPromoExposureTime. Adding aliases would leave two names for the same thing.

Because these are interface methods, every implementer has to change at the same time: VIVONatInterAd and VIVOGenInterAd, whose methods are empty. The call sites in VIVOExecutor change too. I am doing the same for IBanner, which becomes setCloseButtonVisible, setRefreshInterval and setRefreshAvailable. Comments that mention the old names need updating, including the one in onCreate here. Behavior stays exactly the same. The test to pin down is that everything compiles and that the countdown and delay values still reach setCountDownTimes.